In the main activity, the two helpers that show the "get the free app" dialogs have vague names, displayProg and displayProg1. A reader cannot tell which dialog each one shows. They should be named after the app they promote, with no change in behaviour.

Today callElectroclock calls displayProg. That method builds an AlertDialog titled "PHYSICS 101" that offers the free Physics 101 app. callDigitalapp calls displayProg1, which builds the "DIGITAL ELECTRONICS" dialog. The numeric suffix says nothing, and it is easy to wire a button to the wrong one. I'll rename them displayPhysicsProg and displayDigitalProg. Both are plain public methods called directly from the click handlers, so only the call sites inside those handlers need to change. The dialog bodies stay as they are.

I'm not renaming callElectroclock or callDigitalapp, even though callElectroclock now calls a physics dialog. Those names are probably bound by string as onClick handlers in a layout XML, so renaming them would mean touching resources and could break at runtime. The display methods take no View argument, so they are probably not referenced from XML. I should still search the project for any other callers of the old names before renaming. There is no logic to test beyond checking that each button still opens its matching dialog.